The data-layer test suite covers challenge records but says nothing about sense-topic level unlocking or brain-gym stage progression. We want tests guaranteeing that unlocking a level in one sense topic leaves every other topic's levels untouched, and that saving a brain-gym stage moves the current stage forward while the saved stage can still be looked up. Regressions in either would silently break player progress.

The test class already builds an in-memory AppDatabase and checks that ChallengeRecordRepository can insert a record and find it by id. The two progress stores, sense-topic level unlocks and brain-gym stages, have no coverage at all. For sense topics, I'll use SenseTopicRepository over db.getUnlockSenseLevelDao() and take the first two SenseTopic entries from SenseTopicRepository.loadSenseTopics(). That list probably holds other item types too, so I filter to SenseTopic before destructuring. The test starts from a fresh state where only the first level of each topic is unlocked, unlocks level 2 in the first topic, and then expects the first topic's levels to read true, true while the second topic stays at true, false. That pins down the scoping by topic id, the bug I most want to catch.

For brain gym, BrainGymStageRepository is built on db.getChallengeRecordDao(). I load the current stage, save it as completed with saveStage(level, stage, true), and load again. The new current stage must differ in its level and stage pair, and findStage on the original pair must still return that stage. I compare on level and stage only, so the test does not depend on how the next stage is numbered or on whether it rolls into a new level. I need to import SenseTopic. I should also check that both DAO getters exist on AppDatabase and that at least two sense topics ship by default.